In the inventory screens, two layouts come out wrong. In a batch row, the product name column can crowd the quantity at the row's end, so the quantity text may get squeezed or wrap instead of showing whole on one line. In the item list, each row's card only wraps its content, so cards differ in width. The name column should take the free room and leave the quantity whole beside it, and every card should fill the list's width.

In the batch row, `Ui.row` uses `fillMaxWidth` and `SpaceBetween`, but the inner `Ui.column` that holds the product name, code and days-left text gets no modifier. It sizes to its content. A long name like "Jugo de naranja · JN-0412" can therefore take room the quantity needs, and the quantity ends up squeezed. I want to give the column `Mods.make("weight", null, 1f, true)`. With that, the row measures the quantity first and hands the rest to the name column, so the column's right edge meets the quantity's left edge. I prefer this to a fixed width or to dropping the arrangement, because a weighted column adapts to any name length. In `actionSheet`, `Ui.surface` is passed null for its modifier, so each card shrinks to its content. Passing `fillMaxWidth` makes the cards the same width.

The tests should check three things. The batch row's first child must end exactly where the quantity TextView begins. The quantity must be at least as wide as the measured text "12 unidades". The card for "Tinto · Sede principal" must match its parent's width, and the card for "Tinto · Bodega" must match it.